The synch-list test drives the navigation drawer, lays out the RecyclerView and counts adapter items by hand, which duplicates plumbing the shared form-test base probably already offers. I want this test to rely on the common drawer-opening and list-row helpers, so it reads like the other form tests and picks up any future fix to that shared plumbing.

Right now the setup casts `R.id.nav_view` to a `NavigationView` and calls `performIdentifierAction` for `R.id.nav_synch_data` before waiting for `shownForm()` to be a `SynchListFragment`. The class also has its own `row(int)`, which finds `R.id.recyclerview`, measures it with zero specs, lays it out at 1000 by 2000 and returns the child at the given index. `storedReportsAreListedWithSynchAll` reads the item count straight from the adapter. None of this is specific to the synch list. It is generic form-test scaffolding, and keeping a private copy means a change to how lists are laid out or the drawer is driven has to be made in more than one place. I expect `FormTestBase` already has `openFromDrawer`, `row` and `rows`, though this test does not use them yet and defines its own `row`. I still need to confirm that `row` there lays out the same `R.id.recyclerview` so children exist for positions 0 and 1.

So I drop the local `row`, switch setup to `openFromDrawer(R.id.nav_synch_data)` and compare the count against `rows()`. With that, the `RecyclerView` and `NavigationView` imports are no longer used and can go. The assertions stay the same: the title "Synch Data", two rows, the GSTIN "09AAACR5055K1Z5" in the first row, "R2" as the second record id, and a visible synch-all button. The test should still pass unchanged, which shows the shared helpers behave like the removed code.